The profile screen misbehaves in three ways. A user whose theme id is missing can crash the screen instead of getting the default background. The name-rule tip checks a different field from the nickname actually displayed. The light/dark check for the settings icon samples the area under the edit icon. Missing themes should fall back safely, the tip should match the visible name, and the icon should contrast with its own background.

In the theme block for another user's info, the condition `info.themeId == null || info.themeId != 1` lets a null themeId into the branch. Null also passes the inner check against 0 and 99999999, so the code reaches `getThemeImage(info.themeId!!)` and throws. The comment says 1 is the default image and 0 or 99999999 mean the user's own background. A missing id fits none of these, so it should not enter the preset-theme path. Requiring a non-null value that is not 1 sends null down the other path, which probably shows the default handling. Using `?:` to treat null as 1 would also work, but changing the condition keeps the `!!` valid. A test should check that null themeId no longer crashes and that the values 1, 0, 99999999 and other preset ids behave as before.

Two smaller mismatches sit nearby. In the branch that sets tvName and tv_title_name to `userBaseModel.nickName`, `checkSocialName` is given `socialName`. So ivRuleTip reflects a field the user cannot see, and the check should use nickName. Also, inside `iv_setting.post`, the sampled location comes from `iv_edit`, while the width and height come from `iv_setting`. The location should come from `iv_setting` so that `isLightArea` samples the area behind the settings icon.